PooledTaskExecutor depends on opaque helper types: it extends g_2, builds its thread pool with c_2 as the thread factory, and creates its async main-thread handler through d_2.a. Callers and readers cannot tell what these do. The class should rely only on standard platform APIs, while keeping its four-thread limit and its async handler behaviour.

Right now PooledTaskExecutor extends g_2 and passes c_2 as the thread factory to Executors.newFixedThreadPool(4, …). On API 28 and higher, createHandler goes through d_2.a(looper). Below 28 it reaches the async Handler constructor by reflection. None of these helper names say what they do. AppTaskExecutor is already being moved onto androidx's TaskExecutor, so PooledTaskExecutor no longer needs a shared base class. I will drop the superclass and the imports of c_2, d_2 and g_2. On SDK 28+ I will call Handler.createAsync(looper) directly, since that path is behind the SDK_INT >= 28 check anyway. I will leave the reflection fallback as it is.

Dropping c_2 means the pool uses the default thread factory. Thread names and daemon status may change, so I need to check what c_2 set. The pool size of 4 stays the same. Anything that used PooledTaskExecutor as a g_2 also needs a look. A test should check that createHandler returns an async handler on 28+, and that no more than four tasks run at once.